Several tests check how the app handles a backend that refuses an action, and each one repeats the same setup: refuse the action, trigger the step, wait for the "Something went wrong" toast. Some tests also reset earlier toasts first and some do not. The wanted result is one shared way to run such a step, so every refusal check behaves the same and stays short.

Right now AccountJobsTest opens `AppTestSupport.refused("_User", "update")` in a try-with-resources block, clicks btnUpdate, and waits until `latestToast()` equals "Something went wrong". The same pattern appears in SupportJobsTest and ShoppingJobsTest. Some of those call `ShadowToast.reset()` first and some, like this one, do not. That means a toast left over from an earlier step could satisfy the wait before the refused update has happened. The wait is really part of the refusal check, so I am moving it into AppTestSupport as `whileRefused(className, action, step)`. It resets toasts, refuses the action, runs the step, and waits for the message. `refused` becomes private, so every caller goes through the helper.

Here the whole block becomes a single `whileRefused` call that wraps the click. The assertions that follow stay unchanged. They should still pin down that the progress dialog is closed and that the email in both PreferenceStore and ParseUser is still the old one.